Devices on the RV-C bus whose source address is above 0x7F are not handled correctly. Java bytes are signed, so these addresses come out negative. Outgoing PGNs for such a device, such as a Xantrex charger at 0x91, get the wrong number, and the address tracker registers a wrong value. Messages from and to these high-address devices should decode, track and encode the same way as low-address ones.

When RVCManager builds a PGN string with a source address, it adds the signed byte `sa` straight to `pgn.pgn`. For 0x91 that adds -111, not 145, and the hex string is wrong. RVCAddressTracker.registerAddress passes the raw byte to `register` and has the same sign problem. The fix is to mask with `& 0xFF` at the point where the byte becomes an int. Changing the `byte` parameters to `int` throughout would be a wider change, and the byte type is probably used in other places. Addresses 0x00–0x7F behave as before. The `getAddressByte` path probably needs a look too.

For tests, I'll move the existing decoding test from device 0x42 to 0x91. The received Xanbus status frames should then land in `XAN_CHGSTS_CTRLI@91` and `XAN_CHGSTS_OPSTATE@91`, and still resolve through the `~XANCHG_1` instance name. That pins down the tracker side. A command test should send `PGN_XANBUS_CHARGER_CONTROL_COMMAND@91` and expect 0x91 added unsigned to the PGN in the transmitted frame. Separately, BaseActivity needs `manager` set from the binder on connect, so that the examine-PGN list can be checked in the Bluetooth test.